The tests that get past the opening splash screen just sleep a fixed time and then idle once. If the home screen is not up by then, they fail for no real reason, and each test copies the same wait. I want one shared, dependable way to wait until the home screen actually appears after the splash.

Right now StartTest has a private helper that sleeps 5300 ms and calls TestGame.idle() once. StartApp repeats the same two lines inline. That is a fixed guess on top of MainActivity's own splash timer, which the new doc comment gives as 5 s. If the main looper has not yet run the switch to home when idle() is called, the checks for register_phone_btn and the review dialog fail even though the app is fine. A longer sleep would only move the guess and make every test slower.

So I'll put a single passSplash(MainActivity) in TestGame. It sleeps the known 5000 ms and then polls: up to 100 rounds of a 100 ms sleep plus idle(), stopping as soon as register_phone_btn is found. That caps the extra wait near ten seconds and ends early in the usual case. It needs the activity, and TestGame needs to import R. Both StartTest tests and StartApp.start switch to it, and reviewFromTheThirdLaunchUntilNever passes in the result of TestGame.start(). The loop does not throw when it gives up, so the asserts after it still report the real failure.